On the VIP page, when the server sends no level-up bag list, the weekly bag header row appears one place too low in the special extras list. It lands after the first server item instead of directly after the header. The weekly section should start right after the header in that case.

While building mLiveSpecialExtraArrayList, the code inserts section header rows into selectedData.getSpecialExtraList() at fixed positions. The comment says index 1 assumes the my-info row has just been put at index 0. The level-up header goes in at index 1 only when getLevelUpBagList() is non-null. The weekly header is then always inserted at index 2. That position is right only when the level-up header sits at index 1. When the level-up list is null, nothing fills index 1, so the weekly row lands after one server item. The existing comment admits this.

I make the weekly insert index depend on the same condition. It uses 2 when getLevelUpBagList() != null and 1 otherwise, and I update the comment to match. Tracking a running insert position would be more general, but with only two conditional headers a ternary that mirrors the earlier null check is the smallest fix and keeps the code readable. The weekly description and the isGetWeekBag default for a null my-info stay as they are. A test should build data with a null level-up list and a non-null weekly list and check that the weekly header is at index 1. It should also check that with both lists present the headers are at 1 and 2.